In the coupon purchase popup, the local variable that holds the coupon list's adapter is named `adapterG`. It appears both in the confirm button's click handler and in `onCouponButton`. The name says nothing about what the variable holds, and the trailing "G" has no clear meaning. Anyone reading the selection and confirmation logic has to stop and work out what it refers to. The variable should get a name that says it is the coupon adapter. Behaviour must stay exactly the same. This matches a wider cleanup of vague local names in the dialog classes.

There are two places in this popup where I cast `listView.getAdapter()` to `PaymentCouponAdapter` and store it in a local called `adapterG`. The first is the click listener on `i_img_button`. It checks whether the adapter is null or `getCheckPosition()` returns -1. If so, it shows the "no coupon" question and clears `usedCoupon`. Otherwise it reads the checked `couponList` item to fill in the buy-asking text with `donaCouponName` and `donaAmount`. The second is `onCouponButton`. It calls `setCheckItem(position)`, then checks `getCheckPosition()` for -1 to choose between clearing `saveData` and the no-coupon view, or storing the item at `position` in `saveData`.

Nothing here is broken. The only problem is that `adapterG` is an opaque name, and it sits in the most logic-heavy part of the popup. I am naming it `couponAdapter` because it says what the variable holds without repeating the full type name. Another option would be to lift the cast into one field or helper shared by both methods. I am not doing that, because it would change the structure and go beyond a pure rename. The null check in the click handler also matters: no adapter is set when there are no coupons. A cached field would have to stay in step with whenever the adapter gets attached, and that still needs a look. Keeping two separate locals keeps each method's lookup exactly as it is now.

This is a rename inside method scope, so the edge cases are about keeping the text identical. The null guard, the -1 comparisons, the order of `setCheckItem` before `getCheckPosition`, and the `String.format` arguments all stay as they are. I need to check that the new name does not shadow any field or outer variable visible from the anonymous listener. Both uses are plain locals, so no other file should refer to them. The sibling dialogs get similar renames, but those are independent.

No new test is needed beyond the existing behaviour. If there is coverage, it should still confirm three things. Pressing the confirm button with no adapter or no checked coupon shows the no-coupon notice. Checking a coupon sets `saveData` to that item. Unchecking it sets `saveData` back to null. A clean compile is the main check.